When a table column's JPO fails partway through, as with the name-to-display column in the product navigation JPO or the thumbnail column in the icon JPO, the error is only logged. The column then comes back empty or shorter than the object list, and cells get misaligned with no visible failure. These column methods should fail outright so the problem surfaces. Tree and menu lookups should keep returning empty results.

Right now the catch block in emxVPLMProductNav_mxJPO prints the stack trace and falls through to return returnVector. emxVPLMShowIcon_mxJPO.getThumbnailString does the same with System.out.println and returns returnString. When an object id is unknown, the loop stops early and the caller gets a partial list; when objectList is missing, the iterator call throws and the whole column comes back empty. A partial column is worse than no column because the table framework probably pairs entries with rows by position. I'll keep the existing logging and rethrow the caught exception in both catch blocks, so the JPO fails instead of returning a shortened column. The icon JPO's comments need updating to describe this. The tree and menu methods (getMenuDisplay, getFirstLevelRepresentations, getFirstLevelWhereUsed, getImplementLinks) should keep their empty-result behaviour, and the test still asserts that for an unknown id.

In the test, the old expectations that getNameToDisplay and getThumbnailString return empty lists become assertThrows. I'll build the column with a mix of ids, "p1", "unknown" and "b1", so the test covers a failure partway through a list. A shorter list must no longer come back. The separate no-objectList case drops out of this test. If I want it checked on its own, it would probably also throw now.